The dependency-injection factories in package o are typed against two interfaces with misleading names: `countTokens` for the provider of a dependency and `loadTargetHeadingTilt` for the factory contract itself. Anyone reading `onViewAdded`, `ContextProviderFactory`, `clearForTesting` or the other factories has to work out from context that `countTokens<X>` means "something that yields an X on demand". I want these types named for their role, as a provider and a generated factory, everywhere they appear. Nothing should behave differently. This is about making the wiring readable.

Today `onViewAdded` implements `loadTargetHeadingTilt<Object>`. It keeps two `countTokens` fields, one for `setClipBounds` and one for `willUseInput`. Its public `create` and its private constructor take the same two types. Inside the dispatch logic, `execute` casts `args[0]` and `args[1]` to `countTokens` before building a `_addCreatorParam`. Another branch casts `state.getDrawableState` to `countTokens` twice to construct a new `onViewAdded`. A third casts it once and calls `dispatchDisplayHint()` on it, which is the provider's get method. The names carry none of this meaning, so the fix is a type rename, applied wherever the two names occur.

I considered a narrower route: add new, well-named interfaces and make the old ones extend them, or the reverse. That would leave two names for one idea, and the casts in `execute` and the state-machine branches would still point at the old name. A straight rename to `Provider` and `GeneratedFactory` keeps one type per role. The instance casts run on objects that are already providers, so the rename only has to be applied consistently. Method names such as `dispatchDisplayHint` stay as they are. The dispatch constants and the `data` and `seed` tables are outside the rename, and I leave them alone.

The rename has to reach every user of the two interfaces, or the package will not compile. That covers `ContextProviderFactory` (its imports, field, constructor, `create` and the cast in `newInstance`), `clearForTesting` with its six provider fields and its `@Override` comment, `ReflectionHelper`, and `getTokenCreationEpochInSecs`. There are probably more factories I still need to find by searching for the old names. The interface declarations themselves also move to the new names. For testing, a build is the main check. Beyond that, a test should create `onViewAdded` through `create` with two stub providers and confirm it still comes back as an `onViewAdded` that implements `GeneratedFactory`.